Renaming a top-level component through the edit dialog does not work: the component has no parent, so the rename fails instead of going through. A top-level component should be renamable like a nested one, and should be refused only when another component in its diagram already has the new name.

Edit_Compo opens the ComponentDialog, and on OK it calls val.getParent().addNewSubCompo(name). If that returns false, it sets the new name. For a component placed directly on the diagram, getParent() is null, so the call throws a null dereference and the rename never happens. Nested components are fine, because their parent keeps the registry of sub-component names.

The right registry for a top-level component is its diagram. val.getMyComponentDiagram().addNewComponent(name) probably plays the same role at diagram level and returns false when the name is free. I'll choose between the two registries based on whether getParent() is null, keep the existing "false means accept" logic, and update the Javadoc to say so. Tests should rename a top-level component to a free name and check that the name sticks. They should also rename it to a name another top-level component already uses and check that it is refused. The nested rename should keep working as it does now.